The skew-chart loading code describes one idea, a cancellable load, with several different types: ManagedTask, TaskExecutor, RequestHandle, CancelController and BooleanHolder. Their method names also differ (isCancelled versus get, attach versus register). The code should use one consistent cancellation abstraction, so the refresh and loader code reads uniformly and is easier to maintain.

In SeriesRefreshTask, the loadTask field and its constructor parameter are typed as ManagedTask. run() checks loadTask.isCancelled() to decide whether count starts at 1 or 0. The neighbouring classes do the same job with other types. RefreshTask holds a TaskExecutor. ImpliedVolLoadHandler receives a RequestHandle. MidPointIvLoader receives a CancelController. SkewQuote gates on a BooleanHolder. I am moving all of these onto the shared jutils types. For this class that means the RequestGroup that RefreshTask also gets, queried through isCanceled() with the single "l" spelling used by AsyncCancelable elsewhere.

The field type, the constructor parameter and the call in run() all change together. The cancelled-means-count-1 logic and the flowFlag branch stay exactly as they are. Whoever builds SeriesRefreshTask, probably SkewChartController, must now pass a RequestGroup, so I need to check those call sites. A test should pin down that a cancelled group still yields count 1 and an active one yields 0. The behaviour when the task is cancelled should not change.